The seek-help handler passes the call dialog's title to it under a hand-typed "title" key, so a typo or rename on either side would silently drop the title. Those call sites should use the dialog's own argument key instead. Also, the helper that opens the store page for a missing app names its argument `classname` when it is really a package id, which misleads readers.

In SeekHelpActionHandler, both the 911 prompt and the poison-center prompt build a Bundle and call putInt with the string literal "title" and a string resource before handing it to a new CallDialog. The dialog presumably reads the same key back, but nothing ties the two literals together. If one side is renamed or misspelled, the dialog shows no title and nothing fails at build time. I want both call sites to refer to a key constant named ARG_TITLE on CallDialog. I still need to check that CallDialog actually declares that constant with the value it reads, and add it there if it does not. A separate helper or factory would be a heavier refactor than this needs.

The second change is a rename only. installMissingApplication builds a "market://details?id=" URI from its argument, and what it receives is a package id, not a class name, so packageName is the accurate name. Behavior is unchanged: the same intent with FLAG_ACTIVITY_NEW_TASK is started, and the catch block still handles the case where nothing can open it. A test should confirm that both dialogs still show their titles.